Presenter injection for DiscoverPostActivity, like several other activities, goes through an opaque helper, ve.d_2.c, whose name says nothing about what it does. Injection should go through the base activity's named presenter-injection entry point, so the wiring is readable and consistent across components.

In DiscoverPostComponent, injectActivity hands the presenter to the activity by calling ve.d_2.c(instance, presenterProvider.get()), then returns the instance. The comment says what happens, but the call does not. Other components and MembersInjector classes use the same ve.d_2.c call: MyDetail, UserPostAndFan, CitationVote, CircleBankCard, Hobby, MyPostAndFan, Collection, UserBlackList and the circle injectors. A reader has to look up d_2 to learn that it sets the BaseActivity presenter field.

I'm replacing the call with BaseActivity_MembersInjector.injectMPresenter from com.jess.arms.base, which names both the target class and the field. I'm not adding a local helper or another wrapper, since it would just be a second opaque indirection. Only the import and the call change. The provider is still resolved once per injection and the instance is still returned. The same swap has to land in every component and injector that calls d_2.c, and unused ve.d_2 imports should go. Probably d_2 can be deleted once nothing references it, but that needs a check. A test should confirm that after injection the activity's mPresenter is the provider's presenter.